The match item view holder passes bare magic numbers in two places. The cover click opens the container screen with mode 4, and the share click creates a share item with the literal ID 1470426L. Nobody reading the code can tell what these numbers mean, and they can drift out of step with other code. Both calls should refer to named, shared values and behave exactly as they do now.

In ItemMatchViewHolder, the cover click handler calls ContainerActivity.go with the container mode 4 and the signed URL. The share handler calls ChatProxy.getInstance().newShareItem with 1470426L as its first argument, then the chat's ID, Title and Message, and 6. The comment on the cover handler repeats "container mode 4" and mentions the signed URL, and nothing explains the long literal. I will use ContainerActivity.TYPE_LARGE_IMAGE for the mode and Event.EVENT_SHARE for the share event ID, which means importing com.garmeren.android.model.Event. I still need to check that both constants exist with the same values, 4 and 1470426L, and that their types fit the current parameters. If TYPE_LARGE_IMAGE does not mean 4, the cover would open the wrong screen.

I am leaving the trailing 6 as it is for now. Its meaning in newShareItem is not clear to me, so I won't guess a name for it. The change does not alter behavior, so no new logic needs testing. Still, a quick check that the cover opens the large-image view and that sharing still produces a share link from the returned chat would show the values are unchanged.